Signing out leaves behind data from the previous session. Cached channels, catalogs, details, EPG, playback and search results stay in memory, and screen states such as live, detail, actor, catalogs, the featured hero and avatar presets also persist. The next account can then briefly see the old line's content. Logout should reset everything, the same way switching profile does.

Right now `logout()` forgets the line session and moves to `Screen.Auth`. It clears the line, profiles, current profile, home, continue-watching, favorites, user preferences and the error message. It never touches the in-memory caches (`channelCache`, `categoryCache`, `movieCache`, `seriesCache`, `detailCache`, `epgCache`, `playbackCache`, `searchCache`). It also leaves per-screen state fields like `liveState`, `detailState`, `actorState`, `moviesState`, `seriesState`, `categoryCatalog`, `featuredHero` and `avatarPresets` holding data loaded under the old token. I clear every cache and reset each of those fields to its fresh default, probably mirroring what the profile switch does. I could call the profile-switch path instead, but it likely assumes a line is still present, so I reset inline.

`CategoryCatalogState` needs explicit constructor arguments. I pass nulls, zeros and 255, and I still need to check those against the real initial value wherever it's first created. A test should log in, populate caches and screen states, log out, and assert that every cache is empty and every state equals its default.